The options screen's toolbar setup is hard to read. It uses calls like a(toolbar) and f().b(false), whose meaning is unclear, and it attaches the toolbar twice. It should use readable action-bar calls, with the same visible behaviour: no title, and a working home/up button.

Right now onCreate in OptionsActivity calls a(toolbar) twice in a row, then f().b(false), f().a(true) and f().c(true). Those one-letter names make the intent hard to check. The base class is changing from the unclearly named c to AppCompatActivity, so I can use the readable support action-bar API. Judging by context, those calls map to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The true/false values stay as they are. The repeated attach call is probably harmless, but it is redundant, so I keep only one setSupportActionBar call.

CustomFragmentLoaderActivity has the same pattern and gets the same treatment. ThemeUtils.setThemeIndex and the casts in ThemeDialog move to AppCompatActivity so everything compiles against one type. Other activities may still use the short names and need a look. A test should check that the options screen shows no title and that pressing the up button navigates back.